Under Robolectric, tests that tap buttons guarded against double taps can fail depending on which tests ran earlier in the same JVM. The guard's remembered last-tap time carries over between tests while each test's clock starts fresh. Every test should start with a clean double-tap guard.

TestHSApplication.resetProcessState already uses reflection to clear static state that outlives Robolectric's per-test application. It points ARouter at the new application and nulls EventBus's defaultInstance. ClickDelayUtils holds a static lastClickTime, which is probably compared against the current time to swallow quick repeat taps. Each test's clock starts again, so a timestamp left by an earlier test can be ahead of the new clock. A tap in the next test then probably looks like a double tap and gets ignored. New tests such as ForgetPasswordTest idle the looper 600 ms before each tap made through their tap helper, but that only gets past the guard if the stored time belongs to this test's clock.

The fix that matches the existing pattern is to set lastClickTime back to 0L by reflection in the same try block. The field has to be a static long for that, which I still need to check. Any ReflectiveOperationException is already wrapped as IllegalStateException. The Javadoc should also mention this reset. A suitable test runs several tapping tests in one JVM and checks that the first tap in each is handled.